The shipment detail header binding is written against a base class and helpers with unclear names (g4.e_2, g4.b_2, h4.e_2) and one-letter methods such as L(), F(), J(), S(), P() and l(). Callers cannot use the standard androidx data binding API on it, such as invalidateAll(), setVariable() or hasPendingBindings(), and the code is hard to read and maintain. It should build against androidx.databinding's ViewDataBinding and DataBindingComponent, using the framework's own method names and text adapter, with no change to what is bound, when it is bound, or the slot layout.

Right now the class extends ShipmentHeaderBindingBase but is typed throughout against g4.e_2 and g4.b_2. The static sIncludes table is a g4.e_2.c_2 holding fifteen slots. The public constructor maps views through g4.e_2.O. The overrides are F for the bind pass, J for the pending check, L for full invalidation and S for variable dispatch. Setters call l() and then P(). Text is pushed through h4.e_2.a, and nested rows are run with G(). Context and resources come from this.v0. Each of these seems to match an androidx ViewDataBinding member, going by how it is used. F reads and clears mDirtyFlags under the lock. L sets the flags to 128 and resets the four rows. J checks the flags and then the four rows.

The sibling bindings in this package, ShipmentDetailBinding, ShipmentDetailBindingImpl and ShipmentEventBinding2, are moving to the androidx names at the same time. If this class kept the old names, its overrides would no longer match anything in the real base class, and it would fail to compile or silently stop overriding. So I am renaming each member to its framework counterpart. F becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll and S becomes setVariable. P becomes requestRebind and l becomes notifyChange. O becomes mapBindings, and the nested G() calls become executeBindingsOn(row). The text setter becomes TextViewBindingAdapter.setText. For context and resources I will use getRoot() instead of the v0 field, since the root view is what v0 held.

I considered keeping the old names as thin aliases so callers could move over slowly. That would leave two names for every lifecycle call and hide whether the overrides reach the framework base. A direct rename is clearer. The slot indices need special care. The comment on the private constructor warns that a mismatch makes a cast fail or hands a view to the wrong field. I am keeping the 15 count, the include entry under slot 1 (rows 8 to 11), the id-only slots 12 to 14 and every bindings[n] cast exactly as they are.

ViewDataBinding also requires an implementation of onFieldChange. This binding observes no observable fields, so returning false is probably correct. I should confirm that no dirty bit is meant to come from a field observer. The included rows are still linked by assigning B0 on each one. The sibling Impl class switches to setContainedBinding, so this class should probably match it once I check that B0 is what that method sets. The iconRes conversion still goes through a Q helper whose purpose is unclear. h.a_2.b for drawables and the rows' v0 visibility calls also keep their unclear names. I will leave those alone for now but note them for a follow-up look.

Other callers elsewhere in the project may still call L(), S() or G() on these bindings, for example fragments or adapters. I need to search for them and update each one, or the build will break in places I haven't touched.

A test should inflate this layout and check several things. The constructor should schedule a full bind, and after executePendingBindings the sender line, pick-up info, location info and the four rows should hold the expected text and visibility. The fixed labels and icons should appear only on the full-rebind flag. setVariable with ids 33 and 82 should route to the right setters and trigger a rebind. hasPendingBindings should report true when only a nested row is dirty. The test should also cover a null sender, where the sender line should stay hidden.